The compression stream buffer uses misleading names. Its running Adler-32 checksum is stored in a field called `timestamp`. The deflater is referred to as a generic "source". The entry point is called `readInto` with a `minBytes` argument, yet callers actually pass a flush mode. Rename these to match the zlib concepts they represent, so the code can be read and maintained without guessing. Behaviour should stay exactly the same.

`StreamBuffer` holds a `ZlibDeflater` in a field named `source`, and `readInto(int minBytes)` delegates to `source.read(this, minBytes)`. The deflater's side shows that the parameter is really a flush mode, where 4 finishes the stream. The public `timestamp` field is seeded with 1, updated through `ChecksumUtil.update` as input is consumed, and written as the trailing checksum bytes. So it is the Adler-32 value, not a time. None of the names say what the code does.

I'm going with a pure rename rather than restructuring anything. The field becomes `deflater`, the checksum becomes `adler`, and the method becomes `deflate(int flush)`, calling `deflater.deflate(this, flush)`. I'll also update the javadoc to describe the flush parameter and the -2 returned when there is no deflater. `transfer()` only needs its references renamed; its copy and offset-reset logic stays the same. Other code has to follow. `CompressingStream` sets and reads `strm.deflater` and calls `strm.deflate(flush)`, and `ZlibDeflater.read` becomes `deflate` and uses `strm.adler`. I'll also check whether anything else touches the public `timestamp` field. The existing round-trip tests should still produce identical output, including the zlib header, the stored blocks and the trailing checksum bytes.